When the filters bottom sheet is created, it reads its init model from the saved-state bundle whenever one exists and uses the arguments only as a fallback. The arguments set at creation should be the primary source, with saved state used only when there are no arguments. Related fragments and dialogs should follow the same rule so they all behave alike.

In onCreate, V2FiltersBottomSheetFragment picks its bundle as savedInstanceState ?: arguments. Any non-null saved state therefore wins, even when it lacks PARAM_INIT_MODEL. In that case the cast yields null, initModel stays null, and onViewCreated dismisses the sheet. The arguments probably still hold a valid model at that point. A recreated fragment keeps its arguments, so they are the more dependable source. I'll reverse the order to arguments ?: savedInstanceState and update the KDoc. The null-or-wrong-type behaviour that leads to dismissal stays as it is; only the choice of bundle changes.

The same pattern is in ShowMoreV2FiltersFragment, SelectMediaSourceFragment, PaymentOptionsBottomSheet and GenericSnippetDialogFragment (in onActivityCreated there), so I'll change each one and its comment to match. A test should recreate the sheet with both arguments and a saved state that lacks the key, and confirm initModel comes from the arguments. It should also confirm that saved state is used when there are no arguments, and that the sheet is dismissed when neither bundle has the key.